The acid fluid is currently configured to be extremely hard to blow up: it resists explosions at a value of 100. Acid should behave like an ordinary fluid under explosions, without this special resistance, so that blasts near acid act the way players expect.

The shared PROPERTIES object on AcidFluid chains an explicit explosionResistance(100f) call between the fluid-type suppliers and the bucket and block hookups. That value feeds the fluid's resistance, which makes acid pools unusually hard for explosions to get through. The cleanest fix is to drop that call and leave the rest of the builder unchanged: the ACID_TYPE, ACID and FLOWING_ACID suppliers, the ACID_BUCKET bucket and the cast to LiquidBlock for the ACID block. The Forge builder then probably falls back to its default resistance. I would rather not swap in some smaller number, because that would be another arbitrary tuning choice.

Both the source and flowing variants are built from PROPERTIES, so both pick up the change. The LiquidBlock registered for ACID may set its own explosion resistance in its block properties, and that still needs a look so the two values stay consistent. A test should check that the fluid's explosion resistance is no longer 100 and now matches the builder's default.